DateHelper carries needless clutter. The parsing method declares a temporary that starts as null, assigns it, and only then returns it. The formatting method computes a two-digit month string that is never used. This is a pure tidy-up and must not change behaviour.

The parse method builds a SimpleDateFormat with "dd-MM-yyyy" and sets convertedDate to null. It then assigns the parse result to it and returns it. Returning the parse result directly does the same thing. The catch for ParseException and NullPointerException still returns null, so malformed or null input behaves as it does now. In the formatting method, monthInt is formatted with "MM" but never appears in the returned "day.month year." string, so I can drop it. The only cost is one extra DateFormat.format call that nothing reads.

I am keeping the multi-catch that includes NullPointerException rather than adding an explicit null check. That keeps the scope to dead code and leaves the contract unchanged. This goes along with similar cleanups elsewhere, such as redundant casts. A test should confirm that a valid "dd-MM-yyyy" string parses, that bad or null input yields null, and that the formatted output is unchanged.